The favorites loader still uses the old, murky names for the content page and paging state. These include `busy`, `body`, `pageCard`, `libraryHasMore` and the gateway argument `startSortField`. The library loader and `MainViewModel` are moving to clearer names. Favorites should follow the same names so the code builds and reads the same way as the library path, with no change in behaviour.

`openFavoritesLoad` sets the UI state to loading and puts a placeholder `ContentPage` in place. It then calls `mainContentGateway.fetchFavoriteItems` with `cursor.loadedCount` as the start position and a limit of 30. When the call returns, it fills in the page. The first item becomes the featured card, and the "has more" flag is true when `contentItems.size < result.totalRecordCount`. The field names tell the reader little. `startSortField` holds an index, not a sort field. `busy` and `body` are vague. `pageCard` is really the hero card. The library loader is being renamed to `isLoading`, `message`, `heroCard`, `canLoadMore` and `startIndex` at the same time, so favorites has to match. Leaving it behind would also break compilation once `ContentPage`, the UI state and the gateway signature change.

This is a pure rename. The values stay as they are: the loaded count as start, 30 as limit, and the same size comparison for `canLoadMore`. The library path also fills `totalRecordCount`, but favorites does not today, and I'm not adding it here. Other readers of these fields, such as UI composables, `MainViewModel` helpers, the gateway implementation and test fakes, probably need the same renames. I still need to check them. A test should confirm that favorites paging passes the loaded count as `startIndex`, sets `isLoading` true and then false, and computes `canLoadMore` correctly when the loaded size equals the total.